The door-lock password view model exposes its LiveData through getters with awkward names: `getmEndTimeDate`, `getmStartTimeDate`, `getIsValidTimeOn`, `getIsPasswordOn`, `getTimeLimitedFlagLiveData` and `getIsLoading`. These read badly from Kotlin and from data binding, and they don't match the naming used across other view models. The accessors should get clear, consistent names. What each one returns stays the same.

Today the view model has six public functions that each return one of its private MutableLiveData fields: `_endValidTimeDate`, `_startValidTimeDate`, `_isValidTimeOn`, `_isPasswordOn`, `_timeLimitedFlagLiveData` and `_onLoadingEvent`. The names are the problem. `getmEndTimeDate` keeps a stray "m" prefix. The `getIs…` forms clash with Kotlin's property conventions, and data-binding expressions may resolve them in surprising ways. I'm renaming them to `getEndTimeText`, `getStartTimeText`, `getValidTimeOnData`, `getPasswordOnData`, `getLimitedFlagData` and `getLoadingData`. The return types and backing fields don't change. This fits the broader renaming happening across view models such as the sensor event player and IoT hub list.

I'm keeping these as getter functions rather than turning them into properties. That keeps the change to a plain rename, so it's a mechanical update at each call site. The catch is that every caller has to follow: fragments observing these LiveData, and probably layout XML bindings that reference names like `viewModel.isLoading` or `viewModel.isPasswordOn`. Those need a search across the project, because a binding expression that no longer resolves only fails at build time. A test should confirm that each renamed accessor still returns the same LiveData instance it did before, and that the binding layouts still compile.